The generic attribute-setting method in the TCP/IP service definition builder, and in the other definition builders, wraps every setter argument in an explicit cast such as (Long), (String) or (StatusValue), even though the attribute's own type already does the casting. These casts are noise: they repeat type information, they can drift from the attribute's declared type without anyone noticing, and they likely produce redundant-cast warnings. I want these methods to read cleanly and rely on the attribute types, while behaving exactly as they do today.

The method I am touching dispatches on the attribute with a long chain of identity comparisons, one branch per settable field of TCPIPServiceDefinitionType: VERSION, NAME, PORTNUMBER, STATUS, SSL, AUTHENTICATE, PROTOCOL and so on. Each branch calls the matching typed setter with the supplied value, passed through the attribute's getType().cast(value) and then through a hand-written cast to Long, String, or one of the enum value types like StatusValue, SslValue, PrivacyValue. Anything unmatched, including CHANGE_AGENT as the comment notes, ends in an IllegalArgumentException naming the attribute and the type instance.

The outer casts exist because at some point getType() probably returned a raw or wildcard Class, so cast() gave back Object and the setter call would not compile without them. The attribute constants now look typed, so that getType() yields a Class of the right value type and cast() already returns a Long, a String or the right enum. That makes the hand-written cast a no-op the compiler can prove, and it also duplicates information that belongs to the attribute declaration. If someone changed an attribute's declared type, the duplicated cast would mask the mismatch instead of the setter call failing to compile.

The simplest fix is to drop the outer cast in every branch and let cast() supply the static type. I am not turning the chain into a lookup table of setter references or a generic helper. That would be a larger restructuring, would have to be repeated across every builder, and is not what is being asked. I am also not adding a suppress-warnings annotation, because that hides the redundancy rather than removing it. The branch structure, the order of the checks and the final exception stay as they are.

Behaviourally nothing should move. Class.cast still runs and still throws ClassCastException for a value of the wrong type before the setter is reached, so the builder's state is untouched in that case. The comments in the URI map and CORBA server builders describe exactly this ordering. Null still passes through cast() unchanged and reaches the setter, which decides what null means, as before. CHANGE_AGENT keeps falling through to the IllegalArgumentException. The one thing I need to confirm for each branch is that the attribute's declared type really is what the setter takes. If any constant were still declared loosely, removing its cast would turn into a compile error, which is the outcome I want to surface rather than hide.

The same mechanical edit belongs in the sibling builders that share this pattern: URIMapDefinitionBuilderGen, CorbaServerDefinitionBuilder, TerminalDefinitionBuilder and the other definition builders. Some of them qualify enum types with ICICSEnums or the interface name, and those casts go away the same way. Whether the imports used only by these casts, such as the value enums here, become unused still needs a look in each file. Some of them are probably still referenced by the typed setters' signatures.

A test should pin down that the behaviour is preserved. Setting each attribute through the generic method with a correctly typed value should land in the matching field, covering at least one Long, one String and one enum attribute. Passing a value of the wrong type, say a String for PORTNUMBER, should throw ClassCastException and leave the builder unchanged. Passing CHANGE_AGENT should still raise IllegalArgumentException.